When opening a store triggers a migration that fails partway, openStore cannot clean up after it. The staging directory and any store that was already opened are invisible once an exception escapes. An uncommitted staging directory should be deleted and an opened store released. A migration that has already committed must never be discarded.

The StartMigration class already records what it produces. It puts the store into storeHolder, fills the directory holder and the commit marker, and runs FileImportTask inside p0_2.e. But the holders are created elsewhere, and when the import throws, openStore gets nothing back to act on. Returning a richer value does not help, because a return value is lost on exception. So I want an entry point that owns the holders and, in a finally block, hands the created File, the opened Store and the commit state to callbacks. It calls onCommitted only when the marker's d flag is set. The name s_2 is unclear, so that flag needs a check. LoadSelectedStore's wrapper, ConfigureSelectionKey, follows the same pattern.

The holders may still be null if the failure comes early, so the discard helper must tolerate a null directory. FileImportTask is now built with five positional arguments, and its constructor needs a look. Tests should pin down three cases:
- a failure before commit deletes the directory and probably releases the store;
- a failure after commit keeps the directory;
- success reports all three values.